When a recorded swing's analysis leaves no readable result, the hub remembers the raw file's name and folder, but nothing ever sends that raw file to the server. The failed recordings just sit on the device and the server never learns about them, so analysis failures can't be investigated. The wanted behaviour is that the next time the hub starts, any such pending raw file is uploaded to the server and the stored name and folder are cleared back to "null". A test in the swing sync suite should cover this round trip.

Today, when saveSwingHistory is called for a swing whose analysis produced nothing readable, the hub stores the raw file's name and directory under Cmd.LASTROWFILENAME and Cmd.LASTROWFILEURL. Those values are never acted on at startup. BaseActivity runs one-time setup during launch: it initialises the best-swing history DB if Cmd.INITDB is not set, then reads Cmd.SWING_CLUB_NUM and sets up the title bar. No step there looks for a leftover failed raw file.

The fix belongs in startup. ResetSwingTalkUtil already has a detectErrorRowFile method. It probably reads the two preferences, uploads the file and resets them, but I need to confirm it behaves that way. I will call ResetSwingTalkUtil.getInstance(this).detectErrorRowFile() in BaseActivity right after the DB init block and before the club number is read. I considered sending the file at the moment the failed save happens. Startup is the better choice because it is the documented "next start" behaviour, and the network may not be available mid-session anyway. Putting the call after the DB init keeps the existing first-run setup untouched. One edge case: when nothing is pending, the stored values are probably the string "null", and the detect method has to treat that as nothing to send. That needs a look in the util.

The test needs care with singletons. ResetSwingTalkUtil keeps a static instance, so the test setup must null mResetSwingTalkUtilUniqueInstance through ReflectionHelpers, the same way it already resets DatabaseUtil, BluetoothHelperUtil and the SwingTalk utils. Otherwise a stale context could leak between tests.

The test should go like this:
- Start the hub.
- Write a small raw file into a "failed/" folder under Config.SAVE_GFZ_SWAT_DATA_FOLDER.
- Call mRemote.saveSwingHistory with that directory and "raw.txt".
- Wait until LASTROWFILENAME equals "raw.txt" and check that LASTROWFILEURL equals the directory.
- Build MainActivity again to simulate the next start.
- Wait for both preferences to return to "null".
- Assert that the first entry in mServer.errorRawFiles matches the written bytes exactly.

Checking the bytes, not just that an upload happened, confirms the right file was sent intact. Checking that the preferences are cleared confirms it won't be sent again on later starts. The harness's errorRawFiles capture probably has to exist on the test server for this to work.